Two unrelated classes in the bundled media3 code share the unclear name p_2. One is the default media source factory under exoplayer.source, and the other is the sliding percentile used by the bandwidth meter under exoplayer.upstream. This makes the supplier, the bandwidth meter, the task runner and their tests hard to read and easy to confuse. Each class should carry a name that says what it is.

Right now kind 8 of the m_2 supplier marks its extractor set ready by setting extractors.b to true. It then builds an io.bidmachine.media3.exoplayer.source.p_2 from the context and that set. The bandwidth meter e holds a separate upstream p_2 in field f, which is its sliding percentile, and TaskRunner resets that one's a, c and d. Only the package tells the two apart, so a reader has to track which p_2 is meant. I'm renaming the source class to DefaultMediaSourceFactory, as its doc comment already calls it, and the upstream one to SlidingPercentile, as e's comment and the TaskRunner local already describe it. I keep the fields a, b, c, d as they are, so only the type names change.

In ContextSupplierTest the new name clashes with the ExoPlayer 2 DefaultMediaSourceFactory, which the test already imports. I import the media3 one with an alias, Media3MediaSourceFactory, rather than fully qualifying it at each use. The test should still check that kind 8 yields an instance of that class. It should also check that the factory's extractor set has b set and that its c is an m0_2 with kind 25. Other references to either p_2 probably exist and still need a look.